In the workflow lifespan handling of BPDManager, the hour and day counts are declared ahead of the try block and start at zero, although they are only used inside it. Their scope should be narrowed to where they are used, so the code reads more clearly, with no change in behaviour.

Right now the code declares lifeSpanHours and lifeSpanDays as ints set to zero before calling editor.setUsingSysDef(false). Inside the try block it assigns them from request.getParameter("lifeSpanHours") and "lifeSpanDays" with Integer.parseInt. From those it computes lifeSpanMinutes using NUMMINUTESINHOUR and NUMMINUTESINDAY and passes that to wfd.setLifeSpan. The zero defaults are never read. If either parse throws NumberFormatException, control goes to the catch block and the minutes are never computed. The catch body isn't fully in front of me, so I still need to confirm it doesn't use either variable. If it did, moving the declarations would break compilation.

My plan is to declare both variables at the point of parsing inside the try. That drops the misleading defaults, and the compiler then stops any later use of values that were never parsed. Parse order, the arithmetic and the exception path all stay the same. No other file needs to change. A test should still check that 1 hour and 1 day give a lifespan of 1500 minutes, and that non-numeric input leads to the NumberFormatException branch.